The paging callbacks for the question list are written against a callback interface and pull-to-refresh method names that the list and HTTP engine no longer use. The same goes for the buy-car list and the talk-car fragment. The code should build against the engine's current callback interface and the refresh list's current completion calls. Spinner stopping, label updates, and the 15-row has-more rule must behave exactly as before.

QuestionListMoreCallback implements JsonResponseCallback. On success it appends the returned rows to activity.items and notifies the adapter. It then calls finishPullDownRefresh and finishPullUpRefresh on refreshListView, updates the last-updated label, and sets has-more to whether the page held at least 15 rows. On failure it shows a toast, stops both spinners and updates the label, leaving the rows alone. The engine's callback interface is now JsonCallback, and the refresh view's completion methods are onPullDownRefreshComplete and onPullUpRefreshComplete. As written, the class probably no longer compiles. The TalkCarFragment callbacks in the main package have the same problem: they use RequestCallback and the single-letter methods d and e, whose meaning is unclear from the name.

I'll make this a straight rename rather than adding an adapter interface or keeping wrappers for the old names. The semantics look one-to-one, and a shim would only keep the stale names alive. The sibling callbacks need the same treatment: QuestionListLoadCallback, BuyCarLoadCallback, BuyCarMoreCallback, RefreshCallback and LoadMoreCallback. Other callers of the old names probably remain and still need a search. A test should check three things. A 15-row page appends the rows and keeps pull-up on. A shorter page turns it off. A failure stops both spinners and changes neither the items nor the has-more flag.